After a successful account login, the remembered password is written to the local user table exactly as the user typed it. It should be stored encrypted instead, while still being recoverable so the remembered-login and auto-login features keep working. The existing login test should also confirm what actually lands in that table.

In UserInfoDao, the ContentValues builder copies userInfo.getUserpwd() straight into the "userpwd" column, next to username, isauto and isrember. The project already has AESHelper in the util.pwd package with Encrypt and Decrypt. The simplest single point of change is therefore that builder: wrap the password in AESHelper.Encrypt so every insert or update going through it stores ciphertext. Encrypting at each caller would be easy to miss. Because Decrypt exists, whatever reads "userpwd" back to pre-fill the form or log in automatically probably has to decrypt now. That still needs a look, along with any rows written before this, which hold plain values. I also need to check how Encrypt handles a null or empty password when "remember" is off.

In LoginJobTest, after the existing checks on AppPrefs and the shown username, I'll query UserInfoDao.getInstance(user.top()).queryUserInfo("13900001111"). I'll assert that a row exists and that decrypting its "userpwd" with AESHelper.Decrypt gives "abc12345", then close the cursor. This pins down both that the login is persisted and that the stored value round-trips.